PersonalDetailsFragment no longer builds against the current response models and the shared Firebase analytics helper. The `dATA` and `objectData` fields on the API responses are now nullable. The screen-exit tracking call also uses a named argument that the helper no longer accepts. The onboarding personal-details screen must compile again and behave as before. A pin-code lookup should still fill district and state. PAN validation should still fill and store the agent name. Saving basic details should still store the agent code. The screen-exit event should still report the time spent on the screen.

Right now the fragment reads response fields through a plain dot chain. On a pin-code lookup with `rESPCODE == 300` it reads `pinResponse!!.dATA.district` and `stateName`. In `SaveAgentBasicDetailsResponse` it reads `dATA.objectData.AGENTCODE`. In `PanValidateResponse` and in the inline PAN callback it reads `dATA.objectData.name`. Those chains assume non-null `dATA` and `objectData`. The models now declare those fields nullable, so each chain is a compile error. The `onPause`-style exit tracking also passes the elapsed time as `timeBetweenScreen`. The analytics helper probably names that parameter `avgTime` now, because the other screens that call it are moving their `time`, `timeSpent` and `event_total_time_spent` arguments to the same name.

I could rework each access into safe calls with fallbacks. That would decide new behaviour for a missing payload, such as what to show, what to store, and whether to toast. That question belongs with the API contract, not with a build fix. The sibling screens are getting the same treatment. Examples are StoreDetailsFragment's pin lookup and agent-code save, and OccupationTypeActivity's occupation response. Matching them keeps the onboarding flow consistent. So I assert non-null on `dATA` and `objectData` at each access site and keep the existing control flow. For example, the pin branch still only assigns when the code is 300, and otherwise leaves `district` and `stateName` at their previous values. I also need to be clear about the consequence. A successful-looking response with no `dATA` or `objectData` now throws at that access. Whether those paths should guard against that still needs a look, separately.

A few details need checking. `Log.e` is called with `dATA!!.district` directly, so that field's type has to still be a non-null `String` for the call to compile. StoreDetailsFragment adds `.toString()` there, so I should check the model. The same applies to `AGENTCODE` and `name` going into `Preference.savePreference` and `setText`. For the analytics call, only the argument name changes. The value stays `Utils.calculateTimeBetween(startScreenTime)`, and the positional arguments are untouched.

Tests should pin down four things. A 300 pin response sets `district` and `stateName`, and a non-300 response leaves them unchanged. PAN validation puts the name into `edFullName` and saves it under "PREF_AGENT_NAME". Saving basic details stores the agent code under "IUSIEFU23IA". The screen-exit event carries the computed duration in the helper's `avgTime` slot.